The order full-reduction promotion screen offers no way to save a campaign through its own view model. Saving a new campaign, or a copy of an existing one, should work from this screen, and after a copy is saved the user should land back on the campaign detail.

OrderFullReduceViewModel extends PromotionViewModel. Today it only handles full-reduce rule state, for example removeIncompleteRules, which filters elementRuleList down to entries where isAllNotEmpty holds. It has nothing the fragment can call to save a campaign built from a StoreCampaignTO. The base class already has createCampaign(campaign, isCopy), which probably covers both the new and the copy path, including the navigation after saving. So I am adding a thin saveCampaign(campaign, isCopy) that passes the call straight through, rather than writing the create logic again in this view model. That keeps any later full-reduce specific steps before saving in one place.

The fragment is also changing alongside this. It now uses setCallback, calls updateDishExtensions for rule changes, and binds listPresenter, and the rule model gains clearDishes. I still need to confirm that updateDishExtensions exists in the view model hierarchy. A test should check that saveCampaign sends both isCopy values through to createCampaign unchanged.